The seamless connectivity presenter can currently only be built from separately supplied settings, data and analytics. Nothing ties it to the SDK on/off switch. So the feature module has no way to build it from the connectivity service it already wires up, and screens cannot reach that switch. The presenter should be buildable the way the feature module builds it, taking everything from the service and keeping a handle on it.

Right now SeamlessConnectivityBuilder has a single constructor. It takes a ProvidesSeamlessConnectivitySettings component, the SeamlessConnectivityData and the analytics, and stores them next to the io and main schedulers. SeamlessConnectivityModule's createConnectivityPresenter provider, though, receives a much longer list: language service, data source, lazy strings, error handler, user settings, session, loyalty repository, service model stream, the ConnectivityService and storage. It cannot turn those into this class today. The service already carries what the presenter needs. Its provider is a ConfigProvider, and it holds the data and a Lazy of the analytics. So I'll add a second constructor with exactly the module's parameter list. It takes component from service.provider, data from service.data and analytics from service.analytics.get(). It also keeps the service in a new public field, so the presenter can reach the enable and disable switch.

I'm keeping the old constructor and setting the field to null there, so existing callers still compile. The field's comment will say it is null in that case. Callers have to check for null, since the field is only set on the module's path. Two assumptions need checking. First, assigning service.provider to component only works if ConfigProvider is a ProvidesSeamlessConnectivitySettings. Second, get() resolves the analytics lazy eagerly at construction, which is fine as long as the graph's memoized supplier is ready by then. All of the other arguments go unused for now.

A test should build the presenter through the module's provider, then check three things. The stored data must be the service's data. The analytics must be the same single instance the service hands out. The service field must be set. A second test should check that the old constructor leaves the field null.